The search editor action listener compares the IME action against the bare literal 3 and asks for the input method service by the raw string "input_method". A comment is the only thing that explains these values. Readers should see what the code means directly, with behaviour unchanged.

Today the onEditorAction handler in MainSearchEditorActionListener checks `i == 3` and relies on a comment to say that 3 is the IME search action. It then calls getSystemService("input_method") to get the InputMethodManager, which it uses to hide the keyboard for the current focus. These are magic values. If the comment drifts, nothing checks it. I'll replace them with the framework constants EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. That drops the comment and needs imports for Context and EditorInfo.

I'd rather use the named constants than keep literals with better comments, because the constants carry the meaning themselves. Both constants resolve to the same values the code uses now, so the compiled behaviour is identical. The null check on the manager, the current-focus handling and the rest of the branch stay as they are. This fits the similar cleanup in the data binding class, where mode 0 and orientation 1 get their named forms. A test only needs to confirm that a search action still hides the keyboard and that other actions fall through as before.